The shared dialog builder and the environment helper have changed shape, and this file of Fragment extension helpers no longer builds against them. The guest-mode dialog, the camera, location and media-image permission dialogs, the storage-permission dialog, and the news-banner jump all depend on them. These helpers need to compile and behave exactly as before: each dialog should show the same title and left and right button texts, and the news-article link should still be formed from the information environment base, the news id, and the dark-mode suffix. Nothing the user sees should change.

Today every dialog helper here builds a `CommonDialogBuilder` from `requireContext()`, calls `setContentTxt` with its message, and then calls `setDoubleLeftButtonTxt`, `setDoubleRightButtonTxt` and `setDialogTitle`. Only after that does it hand the builder to `CommonDoubleTxtDialog().setData`. In `jumpRules`, the news-banner branch builds the `WebJumpData` jump URL by reading `EnvUtil.informationEnv`, appending `bannerBean.newsId`, and then appending "&mode=dark". The helpers touched are `guestModeDialog`, `showCameraDialog`, `showLocationDialog`, `showMediaImageDialog` and `showPermissionDialog`.

The builder now exposes its title and double-button texts as Kotlin properties. The dialogs that read it have already moved to property access, such as `commonDialogBuilder.dialogTitle`, `doubleLeftButtonTxt`, `negativeButtonTxt` and `context`, and `MainActivity` already assigns them that way. From Kotlin, a class that declares a `var` does not offer the Java-style `setX` methods, so the calls here no longer resolve. The fix is to assign `doubleLeftButtonTxt`, `doubleRightButtonTxt` and `dialogTitle` directly. `setContentTxt` still works as a chained call in `MainActivity`, so I keep it as it is. For `EnvUtil`, the information base is probably now reachable only through a `getInformationEnv()` function and not as a property Kotlin can read, so I call that function explicitly. I should check how `EnvUtil` declares it, but the value and how it is joined do not change.

I considered putting setter-style functions back on the builder so that callers could stay untouched. That would give two ways to set the same field, and the rest of the codebase has already chosen property access, so it would only add noise. Matching the style `MainActivity` now uses keeps all callers consistent. I also considered wrapping `EnvUtil` with a local property, but it would be used in only one place, so a direct call is simpler.

The values assigned must stay exactly the same. The guest-mode dialog keeps "访客模式" and "同意" under the title "温馨提示". The camera, location and media-image dialogs keep "取消" and "去允许" under "权限提示". The storage-permission dialog keeps "取消" and "去设置" under "权限提示". Content text is still set before the button texts, and the order of property assignment has no effect because the dialog reads everything in `initView`. The URL concatenation stays as base plus `newsId` plus "&mode=dark". The existing comment still holds: the information base must already end in a query that accepts the id.

Other callers of the builder's old setters and getters, anywhere else in the project, need the same treatment. The same goes for other readers of `EnvUtil.informationEnv`, and for anything still using `UserUtil.userInfo` or the old `ktx` locations of `Otherwise`/`WithData`, which `MainActivity` now imports from the gpaysdk utils package. I'll search the project for the old names before I consider this finished.

A test should pin down the visible behaviour. For each helper, the dialog it shows should carry the expected title and left and right texts. The dialog component hides the title when `dialogTitle` is empty and hides the left-button group when both the double-left and negative texts are empty, so a wrongly assigned property would show up there. For a `BannerBean` with `jumpType` 6, the resulting `WebJumpData.jumpUrl` should equal the information base, followed by the news id, followed by "&mode=dark". `canShare` should be true, and the title and subtitle should be carried over unchanged.